The value-pair model used by the configurable-option adapter is now named CustomAttributeValue, and the model's list fields no longer line up with the list serializer's expected type. The adapter must build again and keep writing the same "name" and "values" JSON.

Right now ConfigurableOptionAdapter imports app.graphql.ValuePair. Its toJson writes "name" with StringAdapter, then passes value.values straight to ValuePairAdapter.obj(false).nullable().list(). The model type has moved to CustomAttributeValue. Some sibling adapters now copy lists into ArrayList in fromJson, and all of the changed ones cast them back to List<T?> before serializing. That suggests the model classes probably hold a different collection type. So value.values may no longer be seen as a List<CustomAttributeValue?>.

I'll keep the local name ValuePair through an import alias. That way ValuePairAdapter and the rest of the file don't need renaming. I'll also cast value.values to List<CustomAttributeValue?> at the serializer call, as the sibling adapters do. The cast names the unaliased type, so I still need to confirm that name resolves in this package, or switch it to the alias. ItemValues construction in fromJson may need the same ArrayList copy, which is worth checking. A test should round-trip an option whose values list holds a null entry and confirm the "name" and "values" output is unchanged.